The test checking that endorsing offers only the people of the chosen step reads the people dialog's list by hand, walking the adapter row by row and joining each row's texts. That is noisy and differs from the test's simpler style. The check should read the laid-out list directly, with the same assertions.

Right now the test clicks the handler selector, takes the latest dialog's people_select_list, lays it out, and then builds the offered entries itself. It loops with IntStream over the adapter count, asks the adapter for each row's view, collects that view's texts and joins them with spaces. The assertions only need to know that some entry contains 张伟 and that none contain 陈杰, 刘洋 or 王强. So per-row joining buys nothing: a name held in one text view is still matched by contains.

I plan to pass the laid-out ListView straight to texts and assert on that list. This probably relies on texts walking a laid-out view's descendants, including the rows that laidOut attaches. That still needs a look, because if texts only sees children that are attached, rows beyond the visible area would be missed. The people list here is short, so it should fit. This also drops the IntStream and Collectors usage in this test, and those imports may become unused. The test must keep checking that 张伟 is offered and the other three are not, and then go on to pick 张伟.